A public byte-array constant in AdUtils is named as if it were a generic empty array, yet its Javadoc says it holds the key material used by encodeString. The name misleads readers and invites reuse as a harmless empty placeholder. It should be renamed so that it plainly says it is the key for that encoding step. The behaviour of encodeString must stay exactly as it is.

Right now EMPTY_BYTES is declared as a new empty byte array, and its Javadoc calls it key material for encodeString. Inside encodeString it is used in three places. Its hashCode is compared against a hash of the input bytes, and the comment there says that result is not used. It is also turned into a String and cut with substring, where the bounds are read from its own elements: 5 and 33 for the first key, 35 and 1 for the second. The two keys are then applied to the input one after the other with xorBytes. Nothing in that logic is wrong that I intend to touch here. The problem is the name, which says "empty placeholder" when the field's stated role is "encoding key".

I'll rename it to a name that states its role, keep the Javadoc, and update every use inside encodeString. I won't change the initializer or the way the substring bounds are worked out, so the output should match byte for byte. Because the field is public static, other classes could refer to the old name. I still need to search the project for any such use before I drop it. A test should call encodeString with a few sample inputs and check that the output matches what the current build produces, including the fallback path taken when the try block fails.